The letter reply screen no longer builds against its view model, which now exposes the reply permission, the send action and the length limit under different names. The screen still needs to load, send replies and show the length counter as before. Adapt it to the current view model API so the letter module compiles again.

LetterReply collects viewModel.replyPermission and calls viewModel.send() in the onSend handler. LetterReplyInput passes viewModel.maxLength and viewModel.warningLength to TextLengthCounter. The view model now exposes the permission flow as permission, the send action as reply(), and a single letterLimit instead of separate max and warning lengths. Other letter widgets are being moved to renamed APIs in the same pass, so this is the same kind of catch-up work. I am renaming the call sites rather than adding compatibility aliases on the view model, because aliases would keep the old names alive for no reason.

With only one limit, I pass letterLimit as both the max and the warning threshold. That means the counter no longer warns before the limit. It only shows once the text reaches the limit, and the comment needs to say so. How TextLengthCounter behaves when the two thresholds are equal still needs a look. The readiness gate on user and permission stays the same. Focus still clears only after reply() returns without throwing, so the keyboard stays up after a failed send. A test should confirm that the counter appears at the limit and that focus is kept when reply() fails.